The forecast list gets two things wrong. First, hourly entries that fall in the next month or year (say, tomorrow morning when today is the 31st) are judged against today's sunrise and sunset instead of the next day's. Their day or night look can then be wrong near a month or year boundary. Second, the rows in the daily list show night-style condition icons even though they stand for whole days. Hourly entries should be placed on the correct local day in the location's time zone, whatever the calendar boundary, and daily rows should show the day-style icon.

Today the hourly binding reads the day of month, month and year for "now", then reuses the same zone-aware calendar for the forecast timestamp. It only works out a day offset when month and year both match. Then it gives 2 for exactly two days ahead and otherwise the sign of the difference. Any entry in another month or year gets -2, which falls through to today's sun times. So on the 31st, an hour on the 1st is treated like today and is never matched to the next day's entry in dailyList. It is the same on 31 December into January. That is the root cause: the offset is built from calendar fields that reset at month and year boundaries.

I want a day count that keeps running across those boundaries. For both instants I take the epoch milliseconds, add the calendar's ZONE_OFFSET and DST_OFFSET for that instant, and divide by 86400000. That gives a local day number in the location's zone. Reading the offsets after each setTimeInMillis matters, because today and the forecast hour can sit on different sides of a DST change. Comparing DAY_OF_YEAR would be a smaller edit, but it still breaks at New Year. Moving to java.time would be a bigger change to how this adapter gets its calendar from WeatherFormat.getCalendar, so I'll reuse that calendar. The timestamps are positive, so integer division rounds down as intended. With the -2 case gone, the offset logic becomes a plain check for a difference of 2, with Long.compare otherwise. The comments need updating too: the worked example should cross a month, and the note on -2 using today's sun times should go.

The second issue is in the daily row binding. It calls WeatherFormat.getConditionIcon with false, and that yields the night variant. A daily summary should use the day look, so that argument becomes true. I should check that nothing else depends on daily rows showing the night icon.

For tests, a page test can load a cached city with plain "Clear" daily weather. It should then assert that the first daily row's icon drawable was created from R.drawable.ic_clear_day. The day-number logic deserves its own test as well. It should fix the clock near a month end, using Robolectric's clock shadow if that fits, and check that an hour on the 1st takes the next day's sunrise and sunset. It should also cover a year boundary and a zone with a DST change between now and the forecast hour.